When a key message arrives for a lock that is not stored yet, the app adds the lock and shows the "key received" toast, even when the message says the key is revoked (end timestamp -1). A revoked key should not create a lock or announce success.

In the message-handling branch of MessageDetailActivity, a known lock_id is deleted and re-added. The else branch, for a lock not stored yet, calls AddNewLock with decrpted_timestmp_end and then shows cn_fk_receive_mkey_success, whatever that end value is. A -1 end marks a revoked key, so a revocation for a lock the user never stored becomes a fresh lock entry and a misleading toast. The fix is to turn the plain else into an else-if that runs only when decrpted_timestmp_end != -1. The new-lock path then skips revoked keys without a sound, the same way replacements and deletions already stay silent. I leave the known-lock branch alone, and I update the comment to say revoked keys are skipped.

MainActivity has the same add-and-toast branch after its own decryption, so it gets the same guard. Otherwise the two entry points would act differently. A test should check that a revoked message for an unknown lock adds nothing and shows no toast. It should also check that a non-revoked message for an unknown lock still adds the lock and shows one toast.